The account's available licences are always empty, so the licence agreement screen has no rows to accept unless a test injects them by hand. The licences the account offers should come from the user data config, so real accounts see their licence rows.

Today UserDataConfigProviderImpl builds its config from the JSON object with helpers such as flag and string, but it hard-codes availableLicenses to emptyList(). Nothing the server or app config provides can reach the licence agreement. That is why LicenseAgreementScreenTest has to copy emptyUserFeatureAccountConfig with listOf(JalteTiaType.CASINO) to get any row at all. The fix is to read the "availableLicenses" array from the same json object and map each element's string to JalteTiaType with valueOf. The entries must therefore be exact enum names such as CASINO. I could keep the field empty and have tests keep injecting licences, but then the production path stays broken.

The default AppConfig now carries JalteTiaType.CASINO for the licence list. With that, the test can drop its override and just call fixedAccountConfig(). That test should still show the casino row and send acceptance to the user server. I still need to check how the array reaches this json, and what happens when the key is missing or a name is unknown.